The fragment host in the dialog launcher is declared to take a parameter of an unclear type `n` from the AndroidX fragment package, not an ordinary AndroidX `Fragment`. Callers probably cannot hand it a real fragment, and the build likely breaks. It should accept a standard `Fragment`.

Right now the file imports `androidx.fragment.app.n`, and `FragmentHost` takes a `fragment` of type `n`. That name is unclear and probably does not match any public AndroidX class, so this likely fails to compile. Even if it did, callers holding a normal `Fragment` could not build a host. The import next to it is the standard `FragmentActivity`, and the host's own comment relies on `requireContext`, which points to the intended type being `androidx.fragment.app.Fragment`. So I'll import `Fragment` and use it as the constructor parameter type rather than adding an alias or a wrapper. That keeps the API plain for callers.

The KDoc link `[n.startActivityForResult]` still names `n` and needs a look so it resolves to `Fragment`. Callers that construct `FragmentHost` elsewhere should be checked against the new parameter type. The comment says the context is read once when the host is built, so an unattached fragment makes `requireContext` throw, and that stays the case. A test should build a `FragmentHost` from an attached `Fragment` and check that the launch intent targets the dialog activity class. It should also check that passing a detached fragment fails at construction.